The class that wraps Compose's packed colour longs is called Color2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other colour type. It is used in slider styles, ripple and background elements, the content-colour local, chips and schedule UI, so anyone reading that code has to look it up to learn it is just a packed colour value. I want it renamed everywhere to a name that says it wraps a packed colour long. Behaviour must not change: every colour, alpha, sentinel and cached style should stay exactly as it is now.

Today `Styles.withOverrides` uses `Color2.transparentInColorSpace` in two places. One is the replacement for `activeTrackColor` when bit 2 of `defaults` is set. The other is the `unspecified` value it compares against. The default `ColorSet` built from the material `ColorScheme` calls `Color2.withAlpha` with the slider's disabled-opacity tokens and the mask 14. The disabled handle colour is also run through `ColorTools.compositeOver` against the Surface token. The result is cached in `cachedColorSets` per palette. None of this logic is wrong. The only problem is that the type it relies on is named `Color2`, which tells a reader nothing.

The need is readability, spread over the whole codebase. The same type is the boxed value of `ColorLocal.INSTANCE`, whose doc already calls it Compose's LocalContentColor "boxed as Color2". It is the target of `ColorUtils.withAlpha`, whose doc says it hands work on to Color2. It supplies `equalsValue`, `describe` and `unset` for `RippleConfiguration` and `BackgroundElement`. A name like `PackedColor` says what the class is: a holder for Compose's packed colour long with helpers on it.

I could add a second, well-named class that forwards to `Color2`, or a thin subclass, and move callers over slowly. `ColorUtils` already shows where that leads: it is a forwarding layer that adds no behaviour of its own. A second name for the same thing would leave readers facing two types and would split `ColorLocal`'s generic type from its casts. So I rename the class itself and update every reference in one pass. That covers static helpers such as `withAlpha`, `copy`, `equalsValue` and `describe`, the constants `black`, `transparentInColorSpace` and `unset`, constructor calls like `new Color2(j)`, and casts like the one in `LongValueSupplier`.

Edge cases are about keeping things exactly as they are. The sentinel handling in `withOverrides` must stay the same: 16L for an unset colour, with unset entries falling back to the default set. The bit-2 override must still pick the transparent constant. Every `withAlpha` call keeps its trailing arguments and mask. `RippleConfiguration.hashCode` still reads `unset` and still hashes only `color`. `ColorLocal`'s default stays black under the structural equality policy, and the lookup in `LongValueSupplier` still returns the default colour value as it is. The type of `ColorLocal.INSTANCE` changes, so every `provides` call and cast on it has to change too, or the code will not compile.

Beyond this file, I update every caller: `MeetingUi`, `PlaceholderContent`, `ThemedLambda`, `SwitchFunction`, `NotificationSettingsKt`, `ColorUtils`, `ColorLocal`, `RippleConfiguration`, `BackgroundElement`, and any other file that still names the old class. I also fix comments and Javadoc that mention the old name, so the docs do not point at a type that no longer exists. I still need to search the project for string or reflective uses of the old name before I am sure nothing else depends on it.

Tests should pin down that nothing changes. For a fixed `ColorScheme`, the default `ColorSet` should have the same colour values it has now, including the composited disabled handle. `withOverrides` with bit 2 set should still use transparent for the active track. A second call with the same palette should return the cached instance. Ripple and background element equality and hashCode should behave as before. Finally, the whole project should compile with no reference to the old name left.